SplitPayActivity still imports from locations that no longer hold what it needs. It pulls R, AppSession, SplitPayBinding and several coroutine and view helpers from old packages, so it drifts from the rest of the app and likely fails to compile. The imports should point at the consolidated homes that other screens are being moved to, with no change in behaviour.

SplitPayActivity imports R from app, AppSession from base and SplitPayBinding from databinding. It also imports asyncIO, exhaustive, hideKeyboard, launchOnUI, shake, show and withUI from util. Across the codebase these are being gathered into single homes. AppSession is to come from qe, resources and bindings from com.netease.buff, and the coroutine and view extension helpers are to live in an extensions package. That package is to define asyncIO, withIO and View and CoroutineScope launchOnUI. The other call sites carry the same mix of stale prefixes (core, appcore, utils, util), so the fix is to repoint imports rather than add aliases or re-exports in the old packages. Aliases would keep the scattered layout alive.

Not everything moves. clickWithGuard and dp2px stay in util, and BaseActivity stays in base. I should leave those alone and confirm they still resolve there. I still need to check that withUI, shake, show, exhaustive and hideKeyboard really exist in extensions with matching receivers. Only part of that file is visible to me. There is no behaviour to test, so a clean compile of this module is the real check.